AbstractPersistent has three related faults. Under concurrent first use, two threads can each create their own transaction handler, so an object's saves and loads may not share one. A load that fails partway leaves the object stuck, and no later load ever runs again. Rows turned into maps keep their column names as the row returns them, so get(..) and set(..), which upper-case their keys, miss lowercase or mixed-case columns. Each object should get exactly one handler, recover after a failed load, and find columns regardless of case.

Today the handler field is a plain field. The null check happens outside the synchronized(this) block, and inside it a new TrxPersistentHandlerImpl is assigned with no second check, so two threads that both see null each create a handler in turn. I am making this proper double-checked locking: a null check again inside the lock, and the field marked volatile so a fully built handler is visible to the unlocked read. Plain synchronized access on every call would also work, but the lazy check is already there and only needs correcting.

The load path has the same problem. It checks NOT_LOADED outside the lock and then sets LOADING without checking again inside, so a second thread can repeat the load. Once inside the lock I return early if the state is no longer NOT_LOADED. The bigger issue is the comment saying that if execute(..) throws, the state stays LOADING for good. I am wrapping the body in try/finally, and in the finally the state goes back to NOT_LOADED only if it is still LOADING. That keeps whatever populate or the existing else branch set on success, and any exception still propagates to the caller.

For the row-to-map conversion, I upper-case each column name as it goes into the map so it matches the keys get(..) uses. Two columns whose names differ only in case would now collide, which seems acceptable. Tests should cover: concurrent first use yields one handler; an execute failure leaves NOT_LOADED and a retry succeeds; a lowercase column can be read through get(..).